The citizenship step of user identification is not wired up. The screen collects effects from its view model, but nothing acts on them. Tapping a country should open the country search, "Continue" should take a Russian citizen to the passport step and anyone else to the ID-card step, the close button should leave the identification flow, and a failed country load should show a message. The fragment also needs to line up with the current fragment base, adapter, diff-callback and watcher APIs, and the continue label and click belong on the button itself.

Right now the fragment passes `{ effect -> handleEffect(effect) }` to `b_2.n` alongside `modelWatcher::invoke`. As far as I can tell, no handler behind that name routes anything. The view model already pushes its outcomes as effects. Its new intents post `NavigatedToCountrySearch`, `IdentificationClosingRequested`, `MessageGivenAction`, and either `NavigatedToPassportAction` or `NavigatedToIdentificationCardAction`. Until the fragment maps these to navigation and UI, the step is a dead end: continue, close, a country tap and a load error all do nothing visible.

I'll write `handleEffect(effect: Any)` as a `when` over the effect types.
- The country search uses `CoroutineFlowUtils.navigateSafely` on the action to `searchCountryFragment`, so a double tap doesn't try to navigate twice.
- Passport and ID card use `navigateWithArgs`, passing `effect.identificationParams` under "identificationParams". That key has to match the argument name the destination fragments read, which I still need to check.
- Closing pops back to `user_identification_flow` inclusively, so the whole flow leaves the back stack.
- A message becomes a short `Snackbar` with the text resolved against the context. It is anchored to `btnContinue.root` so it sits above the continue backing.

The `when` is a statement over `Any` with no `else`, so any effect it doesn't know is simply ignored.

The fragment also compiles against names that have moved. The adapter is now `adapter.DelegationAdapter`, and I alias it to keep the field and type references unchanged. `ItemDiffCallback` now lives in `diffcallback` and `ModelWatcherBuilder` in `watcherbuilder`. The watcher's `watch` calls switch from standalone property objects to member references on `IdentificationCitizenshipState`: `::items`, `::progress` and `::isLoading`. That probably fits how the builder now compares state slices, and it keeps the three bindings tied to the state class.

The base fragment declares `isBottomNavVisible()` and `getViewModel()` as functions, so `override val` no longer fits either one.
- `isBottomNavVisible` becomes a plain function override.
- For the view model I still want the `by viewModels()` delegate. So I keep a private delegated property and give its getter the JVM name `viewModelLazy`, which stops it clashing with the `getViewModel()` override. That override returns the property.

Dropping the delegate and resolving the view model by hand inside `getViewModel()` would lose the lazy, lifecycle-scoped lookup. The fragment's body keeps using `viewModel::onCloseClick` and the other method references unchanged.

The continue button's binding is a `LayoutIdentificationButtonWithBackingBinding`. Setting the text and click on `.root` targets the backing container rather than the button, so those move to `btnContinue.button`.

Other pieces go along with this. `CitizenshipViewModel` gains `onCountryClick`, `onCountrySearchFragmentResult`, `onCloseClick` and `userClickedOnContinue`, each launching an intent. Its hilt-style key is registered in `ActivityScopeModule`. The binding class exposes `btnContinue`, `iplIdentificationProgress`, `progressCitizenship` and `rvIdentificationCitizenship`.

Tests should pin down the following:
- Continue with code "RU" navigates to the passport destination, any other code goes to the ID card, and both bundles carry the params.
- Continue with no selected or default country emits nothing.
- A search result under "resultKey" replaces the selection.
- Close pops the whole flow.
- A load failure shows the snackbar and still clears `isLoading`.
- The three watched fields update the adapter items, the toolbar progress and the spinner visibility.